The base activity and fragment register and unregister with the event bus through an unclear helper, `yo.c_2`, using one-letter calls `o` and `q`. They should use the GreenRobot EventBus directly, so the lifecycle pairing is readable and the code no longer depends on that opaque helper.

Right now `CommonBaseActivity.setEventBus()` sets `isEventBus` and calls `c_2.c().o(this)`. `onDestroy` calls `c_2.c().q(this)`, but only when that flag is set. From the pairing, `c()` is probably a default-instance accessor and `o`/`q` probably mean register and unregister, but the names hide this. I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)` and update the comment to name the real calls. The `isEventBus` guard stays, because unregistering a subscriber that never registered is not wanted. `CommonBaseFragment` has the same pattern, including unregistering in `onDestroy` rather than `onDestroyView`, so it gets the same treatment.

I'm not wrapping the bus in a new abstraction. The base classes only need the default instance, so direct calls are the clearest option. Other places may still import `yo.c_2` or post events through it, and they need a look. If posting stays on the old helper, it probably misses subscribers now registered on `EventBus.getDefault()`. The project also needs the EventBus dependency. A test should check that an activity calling `setEventBus()` receives posted events and stops receiving them after destroy, and that one which never opted in is not unregistered.